If the world unloads while the light overlay has placed light blocks, it keeps remembering those positions. In the next world it then deletes light blocks at those positions that it never placed. Forgetting a world's positions must not depend on that world still being loaded.

In removeLightBlocks, a null level makes the method return before anything else runs. Only after the loop over lightBlocks does the method clear that set, and the comment there says it should be cleared even when the world is unloaded. So when level is null, the set keeps the old world's positions. On a later tick in a new world, probably once the player no longer holds a light source, the loop finds a light block at one of those stale positions and replaces it with air, even though someone else put it there.

I could clear the set inside the null branch as well, but then the clearing would live in two places. I prefer to run the loop only when level is non-null and let every path reach the one existing clear. The state check that leaves cells without light untouched stays as it is. To test this, I would equip the player so the overlay places light, then restore the player and tick. Next I would null the world and check that tick does not throw. Then I would load a fresh world, place a light block at a position the overlay recorded before, unequip the player, tick, and assert that the light is still there.